The tag store's reactive wiring does not read as, or build against, the standard RxJava 2 API. It creates its subjects by calling BehaviorSubject like a constructor and calls Observable and Subject methods through short, unclear single-letter names. It also asks the executor holder for its scheduler in a different way from the neighbouring stores and use cases. The store should behave as it does today. At creation it inserts the built-in category tags and warms the tag cache in the background, and it notifies observers of tag and tag-asset changes. It should do this through the library's public operators, so the module compiles and stays maintainable.

In its init block the store builds two one-shot streams. Each starts from a single value and runs a side-effecting lambda: one inserts the Tag.categories list through insertTags, the other loads all tags from tagRepository and feeds updateCacheTags. Each is moved onto the executor via ExecutorHolder.scheduler() and subscribed with an observer. Elsewhere, values are pushed into tagsSubject and tagAssetMapSub through a method called b, and observeTagAssetMap maps every emission through f to 0. None of these names is unambiguous against RxJava 2's public API, and BehaviorSubject has no public constructor there, so this code can't be trusted to compile or to mean what it appears to.

From context, I read each call by role. The lambda after the starting value runs for its effect and the value must still reach the observer, so it is doOnNext, not map. The scheduler call that follows is subscribeOn. The terminal call is subscribe. A single-argument b on a subject is onNext, and f on the asset-map subject is map. The subjects become BehaviorSubject.create() with no default. That means tagsSubject holds nothing until the first notifyTagsChanged. tagAssetMapSub gets its first 0L from the notifyTagAssetMapChanged call in init, so late observers of observeTagAssetMap still see one emission. I'm keeping the ordering as it is: category insert subscribed first, then the asset-map notification, then the cache load. Both background jobs run on the executor, so the insert and the cache load are not ordered relative to each other. I'm not changing that here. notifyTagsChanged keeps publishing the live values view of tagCache rather than a copy.

For the scheduler I'll use ExecutorHolder.getExecutor(), which the other use cases pass to subscribeOn and the backup switch controller passes to debounce. It probably returns a Scheduler, but I should confirm that before relying on it. In deleteTag the collected local ids move from ArrayList<String?> to ArrayList<String>. This probably matches whatever takes that list next, and asset.localId should then be non-null, which needs a check. Related files get the same treatment: the album and asset-edit use cases, TagQuery, LocationStore, the backup switch controller, the intercept bus and AssetStore.

Tests should pin a few things down. After construction, the category tags are inserted and getAllTags reflects the repository's tags once the executor drains. Subscribing to observeTagAssetMap immediately yields 0. Calling deleteTag removes the tag from the cache, emits on tagsSubject, and emits 0 again on the asset-map stream.